Puzzle scales the image and initialises piece status using bare integer literals, 1 and 0. Readers cannot tell what scaling hint or piece state these mean without checking other classes. The code should express these choices by name so it is easier to read and maintain, while the puzzle behaves exactly as it does now.

When Puzzle sets up the image, and again in restorePuzzle, it calls m_image.getScaledInstance with a hint of 1. That value is java.awt.Image.SCALE_DEFAULT, so I can use the standard AWT constant with no change in behaviour. When a piece component is built in its non-special branch, the code calls comp.setEasy(easy) followed by comp.setStatus(0). The 0 stands for a piece state that PieceComponent already names, and FRAMED is probably that state. Before I switch to it I need to confirm that PieceComponent.FRAMED really equals 0, so the initial status stays the same.

I prefer the named constants over adding comments beside the literals because the names already exist and stay in step with their definitions. I also leave the scaling algorithm alone. A hint such as SCALE_SMOOTH would change output quality and speed, which is outside this cleanup. No other code should need to change. The results should be identical to today: scaled images are the same, and newly created pieces start in the same status as before.